The data-binding implementation classes take a `FilterOrgEmployeeAssigneeEntityCompanion` as their binding component, where the data-binding library expects its standard component type. Their constructors should accept the library's `DataBindingComponent`, so inflation and component injection work through the normal API.

Right now `WorkOrderDetailBindingImpl`'s public and private constructors both take a `FilterOrgEmployeeAssigneeEntityCompanion`. They pass it to `Rh_` along with the count of 12, `sIncludes` and `sViewsWithIds`, and then to the `ViewDataBinding` super constructor. That parameter type is unclear and does not match what the library hands to binding constructors. The fix is to change both constructors to take `androidx.databinding.DataBindingComponent` and import it. I am not adding an adapter or a cast, because the component is only forwarded and never used directly here. The view mapping and the null-tolerant handling of indices 1 and 3 stay as they are.

The same mismatch exists in the sibling bindings: `WorkOrderSimpleBindingImpl`, `WorkOrderProgressBindingImpl`, `WorkOrderHeaderBindingImpl`, `ListFragmentBindingImpl`, `SettingsEntity`, `setStoreRule` and another `WorkOrderDetailBindingImpl`. Each needs the identical edit. Whether `Rh_`/`mapBindings` and the superclass constructors already accept `DataBindingComponent` still needs a look. A test should check that inflating each layout with a `DataBindingComponent`, or with null, builds the binding. For this class it should also check that a layout missing the views at indices 1 and 3 still builds, with null sub-bindings.